The commercial repository does not read as ordinary Android code and does not line up with the libraries the rest of the project uses. Results are published through a method called `m`, error messages go through an unexplained `f_2.b(context, message)` helper, and the category-list parser configures Gson through an unclear `c()` step. Nobody can tell what these do without digging. I want every call to use the standard LiveData, Gson and toast APIs that the neighbouring repositories are being moved to. The behaviour must stay the same: the same values are published and the same messages are shown.

Every method in the repository follows the same pattern. It builds an `ApiRequest` and registers a `ServiceCallback`. On `type == "ok"` it parses `result` or `data` with Gson and calls `apiResponse.m(...)`, and it shows `serviceResponse.message` through `f_2.b(context, ...)`. The Boolean-style methods call `m(serviceResponse.type == "ok")` on every response. The category list method builds its Gson with `GsonBuilder().c().create()`. None of these names says what it does. The repositories next to this one are being moved to `MutableLiveData`, `com.google.gson` and plain helper imports. So this file should speak the same vocabulary, otherwise it will not line up with them.

The mapping I'm settling on is `m` to `postValue`, `f_2.b(context, msg)` to Anko's `context.toast(msg)`, and `c()` to `serializeNulls()`. That last one matches how the payment repository's identical `GsonBuilder().c()` chain reads once spelled out. I'll update the comment above that builder so it names `serializeNulls()`, because it currently tells the reader the list parsing depends on whatever `c()` configures.

`postValue` versus `setValue` needs care. The payment repository uses `setValue`. Here I prefer `postValue` because it works whether `ApiRequest` invokes the callback on the main thread or not; I still need to check which thread that is. The cost is that delivery becomes asynchronous. The comment about the LiveData being set before the message is shown becomes looser: the observer may now run after the toast. The comment still says "may", so it stays truthful. `postValue` also coalesces values posted in quick succession. That is probably harmless, since each method returns its own LiveData for a single request, but I'll confirm that callers don't reuse one instance across rapid calls.

The toast has its own threading constraint. If the callback really runs off the main thread, `context.toast` would fail. The methods that wrap the call in `try { } catch (e: Exception) {}` would swallow that, and the others would not. I'll check `ApiRequest`'s callback thread before relying on it. I also need to confirm the Anko dependency is on the classpath; the ticket repository is adding the same `org.jetbrains.anko.toast` import. Apart from these calls, the guards stay as they are. Empty or null messages are still skipped where they were. `getCommercialDefault` still publishes only the first template's children, and only when non-empty. The item-detail call still publishes nothing on failure.

The two `showConfirmationCapacityUpdate` calls cast `requestParam` to `java.util.LinkedHashMap<String, String>?`. The ticket repository is moving its parameters from `String?` values to `LinkedHashMap<String, String>`, and `getRequest` probably expects a non-null map. So I'll cast to the non-null type and reword the comment to say the cast only restates the static type. If `requestParam` could ever be null, that cast now throws where it previously passed null through. I'll check its declared type before settling this.

For tests, I'd run with an instant task executor so `postValue` delivers synchronously. A test should pin down the following:
- An "ok" response with an empty array publishes an empty list rather than nothing.
- Each Boolean method publishes `false` on a non-"ok" type and still shows a non-empty message.
- A null or empty message produces no toast.
- The parsing methods publish nothing on failure.
- The `data as String` methods still fail inside the listener when `data` is not a String, while the `toString()` variants parse it.